The farming experience menu does not show carrots and potatoes correctly. Their entries use the crop block names CARROTS and POTATOES, not the item names, so those slots come out wrong. They should appear as proper CARROT and POTATO items while still showing the configured experience values.

FarmingExpMenu builds two parallel lists. blockData holds a name for each entry and blockExpData holds the matching experience value read from farmingData under FarmingBlockExp keys. For carrots and potatoes the name stored is CARROTS and POTATOES. Those are probably crop block names with no item form, so whatever turns blockData into displayed items probably can't produce an icon for them. The beetroot entry already pairs the item-style name BEETROOT with the BEETROOTS config key, and I'll follow that pattern.

The fix is to change only the display names to CARROT and POTATO and leave the config lookups on FarmingBlockExp.CARROTS and FarmingBlockExp.POTATOES. That way existing farming configs keep working and nothing about how experience is awarded changes. The other entries should still get a check in case any of them use a block-only name too. A test should open the farming experience menu through the stats screens and assert that it lists CARROT and POTATO entries with those names shown in brackets.